The pre-sale test suite covers the designer refusing an order, but it has no test for the step just before that. In that step the design head opens a signed project, taps the pending "设计师分配" step, picks a designer from his own area and confirms. Nothing checks that leaving the choice empty is rejected, that confirming moves the project to waiting for the designer's confirmation, or that the designer chosen is the one saved. A regression in the assignment flow could therefore ship unnoticed.

The pre-sale steps test already drives the project screen through its helpers. It logs in, uses openProject to open UnderConstructionProjectActivity, uses pendingStep to find a step row in ProjectProgressFragment, and uses stepDone to check the tag list on the saved record. The refusal case ends when the designer turns the order down. Assigning the designer comes earlier and has no test. I want one that walks the flow the way the design head does: log in with MANAGER_PHONE, open project 101, find the "设计师分配" step and tap its right_button.

That tap should start DesignerListActivity, so I follow it with RenovationScreens.follow and grab the content_view list. First I confirm with right_tv while nothing is selected and check the toast "请选择设计师". The list loads asynchronously, so I wait with Await.until until the name column contains "林设计". Then I click that row through performItemClick, using getPositionForView for the position. Then I confirm again and wait for the activity to finish, and check the toast "分配成功".

Toasts alone don't prove the backend state. So I read project 101 back from the record store and check three things: projectStatus is WAIT_DESIGNER_CONFIRM, distributionDesignerUserId is 11, and the WAIT_DISTRIBUTION_DESIGNER step is marked done. This relies on the seeded fixture having 林设计 as user 11 in the manager's area and project 101 waiting on distribution. I probably need to check or add that seed data. The test also needs the DesignerListActivity import.